On the add-journey screen, the start date and start time fields show the wrong placeholder hints. The date field shows the time pattern and the time field shows the date pattern. Each field should hint at its own short date or time format so users know what to type.

In the generated binding's executeBindings, destinationValue gets its hint from viewModelTimePattern when the 0x1c dirty flag is set. dateValue gets viewModelDatePattern under 0x1a. That is backwards. On this form destinationValue holds the start date and dateValue holds the start time, so the patterns are crossed. The probable fix is to pair destinationValue with viewModelDatePattern and dateValue with viewModelTimePattern. Each assignment should keep the dirty-flag mask of the pattern it now reads, so date-pattern changes still fire under 0x1a and time-pattern changes under 0x1c. The layout expressions that produce this binding probably need the same swap, or it will be regenerated wrong.

A Robolectric test should open AddJourneyActivity, let the main looper idle, and compare the hints with the localized patterns from DateFormat.getDateInstance(SHORT) and getTimeInstance(SHORT). Comparing against the default locale's patterns keeps the test independent of locale.